The browse screen's fragment no longer lines up with the libraries and project classes around it. Its lifecycle, menu and action-mode overrides, and its calls into the fragment manager, navigation, analytics and logging, use short names that do not match the AndroidX public API. Its calls into the browser, folder, bookmark repository, player and media utilities use method names those classes no longer offer. The screen should build again and keep its current behaviour. That means folder browsing, multi-select queueing, bookmarks, the login prompt and back handling should all work as they do now.

Today the fragment overrides methods named I0, C0, W0, a1, f1 and g1. It reaches the activity through H1() or y(), the fragment manager through W(), and the view lifecycle owner through n0(). It shows dialogs with q2 and dismisses them with g2. The contextual bar is typed as k.b_2, with a callback whose methods are a, b, c and d. What these names refer to is unclear. They are not the AndroidX Fragment, DialogFragment or ActionMode API, so the overrides never act as lifecycle hooks. The dialog code in LoginDialogFragment and ConfirmDialogFragment has the same problem with Q1, k2, k0 and l0. Logging goes through cd.a_2, and analytics goes through a method called a.

I am mapping each name to its real counterpart by reading what each call site does:
- I0 becomes onCreate, C0 onActivityCreated, W0 onOptionsItemSelected, and a1 onPrepareOptionsMenu.
- f1 and g1 become onResume and onPause.
- The callback methods become onActionItemClicked, onCreateActionMode, onPrepareActionMode and onDestroyActionMode.
- Logging moves to Timber at the levels the old calls implied.
- The action mode is typed as androidx.appcompat.view.ActionMode, and it is started through AppCompatActivity.startSupportActionMode.

I am doing a real rename rather than adding shim methods that keep the short names alive. Shims would leave the overrides disconnected from the framework, and the code would stay unreadable.

The project-side calls have to follow the current signatures of the other classes:
- Browser: hasCurrentFolder, which ScanNetworkFragment already uses, plus getCurrentFolder, setRootFolder, connect, open, goUp and startLoad.
- Folder: getDetail and getSummary for the credentials, getScroll and getDisplayName.
- Bookmarks repository: removeBookmark, changeBookmark and getBookmarkLiveData.
- MediaUtils.equalsNullSafe, and ScreenTracker.INSTANCE.
- Imports move to app.bookmarks and app.play.

The player mapping needs the most care: addLast becomes addTracks, addNext becomes queueTracks, and addNextAndPlay becomes replaceTracksAndNotify. I still need to confirm in the player that each new method has the semantics of the menu item it backs. The mapping of user and password onto detail and summary also needs checking against the folder class.

Several behaviours have to survive unchanged:
- Every queue action reads the selection before finishActionMode.
- The player is called only for a non-empty selection.
- The player screen opens only after something was queued.
- Each login retry with stored credentials still happens only when the bookmark's values differ from the folder's.
- The dialog tags, the request codes 1 and 2, and the dismiss-on-navigate-up loop stay as they are.
- The process-kill path still calls navigateUp and returns before showFolder.

Two things change slightly. requireActivity() throws if the fragment is detached, where the old accessors' behaviour is unclear. getSupportActionBar() is dereferenced directly in startActionMode, the same assumption the old code made.

LoginDialogFragment overrides setArguments to copy the bundle into its fields, so BrowseFragment's setArguments call still fills the user, pass and save values.

BookmarksFragment, ConfirmDialogFragment, LoginDialogFragment and ScanNetworkFragment get the same treatment so they agree with this file. The remaining files that referenced the old names probably need a pass too.

The first check is that the module compiles. Beyond that, tests should pin down four things:
- Each contextual-bar item calls the intended player method once, with the captured selection, and nothing happens on an empty selection.
- onActivityCreated with no current folder navigates up.
- navigateUp dismisses both tagged dialogs and falls back to the activity's back handling at the top folder.
- A bookmark emission for an already-listed folder does not trigger another load.